A webservices reply whose inserted markup is HTML that is not well-formed XML, such as a paragraph containing a bare line break, comes back empty instead of carrying its elements and the markup. The caller should get the reply text intact. Separately, the reply-size limit lets the value that pushes the buffer over the limit through without an error; that value should fail.

In XMLReply.toString the text is read from m_stringWriter while the XML stream writer may still hold unflushed output, so the buffer used for markup placeholder replacement and the returned string can be incomplete. When m_prettyPrint is set, prettyPrint parses the whole string. Markup like "<p>one<br>two</p>" is not well-formed, so it throws a TransformerException. That lands in the outer catch (Exception), which probably yields an empty result. I want to flush m_writer before touching the buffer. I also want to catch TransformerException around prettyPrint alone and fall back to the unformatted string. Dropping pretty-printing everywhere, or checking the markup up front, would be broader than needed.

The same stale-buffer issue affects checkTotalBytes. It measures the buffer length before the value is written and without a flush, so the final value can exceed MAX_BYTES_ALLOWED silently. I will flush inside checkTotalBytes and call it after writeCharacters, so that value throws. The length still counts characters, not encoded bytes. The test should start a WebservicesReply, add a "title" element and the HTML markup, and assert that the output contains the attr element immediately followed by the markup unchanged.